When the device chooser is submitted, the selection acceptor is not given the device the user just picked in the dialog as the new selection. It gets a value held on the outer field instead. The acceptor needs the actual pick so it can decide correctly whether to accept or veto the change.

In `submit`, the candidate new selection comes from `DeviceChooserDialog.this.selectedObject`, cast to `DeviceInfo` if it is one and otherwise null. It is passed to `selectionAcceptor.accept` together with the outer `getSelectedDevice()`, which serves as the current value. The outer field probably reflects what is already committed, not what is highlighted in the open dialog. If so, the acceptor compares stale state and may approve or refuse the wrong device.

The value should come from the dialog's own selection, read through `this.getSelectedDevice()` on the inner class. The explicit `this.` only makes plain what Java would do anyway: an unqualified call inside the inner class would also bind to the inner method, apart from the outer `DeviceChooserDialog.this.getSelectedDevice()` used for the second argument. I keep the `instanceof DeviceInfo` guard because the dialog's selection may be null or some other kind of object, and in that case null goes to the acceptor as before. The existing behaviour, where a false answer returns before `super.submit`, stays as it is. A test should select a device in the dialog that differs from the committed one, then check that the acceptor receives that device as its first argument and that a false answer leaves the dialog unsubmitted.